Robolectric test classes that share a sandbox leak state into each other. The app and its libraries keep static state that outlives a single test. Each test class currently clears its own selection of that state, and some classes clear none of it. Their results therefore depend on which classes ran earlier. Every test should start from the same clean app state, reset in one consistent place.

Right now DocumentListsJobsTest's freshState resets statics itself through reflection. It nulls RecentService.items, clears Paper's mBookMap and the cachedMap of both DocCacheProvider and DocFileProvider, and resets DocCacheProvider.isLoaded and MainActivity.forceRefresh. Other classes do partial versions of this. SettingsAboutJobsTest resets isAdClicked and forceRefresh in an @After, and CreateDocumentJobsTest resets DocsApp.isSaved the same way. AppStart.prepare already handles StateSaver and FileProvider's sCache, but only for tests that call it, and it does that work on every call. I want one routine inside AppStart that forgets all of these statics. prepare should run it only when the Application instance differs from the last one it prepared for. That way a second prepare(folder) call inside the same test does not wipe state the test has already built up.

DocumentListsJobsTest then calls AppStart.prepare(null) and drops its own reflection, along with the imports of DocCacheProvider and MainActivity. The field helper can probably be removed too, but I need to check whether anything else in the class still uses it. FileActionsTest, SettingsAboutJobsTest and CreateDocumentJobsTest each call prepare(null) in a @Before. A fresh reset order can expose timing problems, such as the RTF viewer test relying on the shared task pool being idle, so that test should settle until the expected content loads. The tests should pin down that running any subset of classes, in any order, gives the same results.